The damage-effect code compares effect and damage types against bare integers: 2, 3, 4, 5, 11, 12, 13 and 14 for damage kinds, and 3 as the effect's own object type. Nobody reading it can tell that 4 means lightning or 12 means drain life without looking elsewhere, and the same numbers are repeated across the melee, ranged and player code, so they can drift apart. I want these checks to use the project's named damage-type and object-type identifiers, so the intent is readable and consistent. Behaviour, textures and sizes must not change.

In BasicDmgEffect, the block that picks a texture and size branches on dmgType. Each value picks a texture and a size: 2 is fire.png, 3 is snowflake.png, 4 is lightning2.png, 5, 11 and 13 are all poison.png, 12 is drainlife.png and 14 is sparkledmg.png. Anything else keeps blood.png at 1.0. getType() returns a literal 3. In the update method, type 5 gets extra horizontal movement and a growing fall speed, and type 4 drives the spin value as (duration/100)*200. None of these numbers say what they mean. The comment beside getType exists only to explain the 3.

I replace each literal with the matching named constant. For damage kinds that means DirectEffect.FIRE, ICE, LIT, POISON, DISEASE, CORODE, DRAIN and ARCANE, and I import DirectEffect. For the type code I use GameEnvironment.EFFECT. RangedEffect and MeleeEffect get the same treatment, along with their player and creature type checks and the drain-to-health conversion, and ROFPlayer does the same for its display and target checks. All of them should read against one shared vocabulary. I could add private constants inside this class instead, but that only makes another copy of the numbers, and that is the drift I want to avoid.

This only works if every constant equals the literal it replaces. Before trusting it I need to confirm, in the class that defines the damage constants, that FIRE is 2, ICE 3, LIT 4, POISON 5, DISEASE 11, DRAIN 12, CORODE 13 and ARCANE 14, and that EFFECT is 3. Constants that have the right name but the wrong value would quietly swap textures or break the engine's effect lookup. I also need to check that GameEnvironment resolves here without a new import. The branch order, the sizes, the textures, the spin formula and the poison movement all stay as they are.

A test should build a BasicDmgEffect for each damage kind and assert the texture and the w and h it chooses. It should also check that an unlisted type falls back to blood.png, that getType() still returns 3, and that the spin for type LIT at 350 ms comes out at 600, matching the existing comment.